The player view cannot obtain its presenter, or the player API it gives to plugins, from the dependency container. The session scope also lacks much of what that presenter and the session's controls depend on. Resolving them fails when the player opens. On a television, the remote's play, pause and play/pause keys should control playback. The player should build and run entirely from the container.

Today the player module declares the session handle, session service and playback controller factories. Inside playerScope it declares the shared state bus under the named<PlayerState>() qualifier and factories for content loading, ad tracking and analytics. Nothing declares the view's presenter, the plugins' PlayerDataSource, the PlayerSession itself, its tracker, events, monitor or the unqualified track-selection state that PlayerSession.initControls takes. Any get() for these fails at runtime. The presenter and the data source take the view or session as a parameter at creation, so they belong outside the scope as parameterised factories, one per view. PlayerDataSource receives the session twice, probably because PlayerSession fills two of its roles. It also needs androidContext() to be set at startup.

Inside the scope, the session, state, tracker, events, analytics and monitor are scoped so everything in one session shares them. PlayerKeyHandler stays a factory. It latches a released flag, and a shared one would ignore keys for every later consumer once any presenter released it. Whether a PlayerControlsDispatcher is resolvable in the scope still needs a look. A test should resolve the presenter inside an open playerScope. It should also pin that only a first ACTION_DOWN acts, that play and pause respect isPlaying(), and that keys are ignored after release().